On the account statement list, scrolling to the bottom loads the next page of entries. If the last row is drawn again before that page comes back, which happens easily while scrolling, the same page can be fetched more than once and its rows appear twice. Separately, rows that paging brings in are lost once the search box is cleared. An empty filter shows only the first page again. The list should add each page exactly once, and clearing the search should bring back every row loaded so far. Otherwise the statement shows wrong or missing entries.

Right now, when getView reaches the last row and AppConfig.SHOW_DIALOG is true, it calls loadAccount with an offset equal to getCount(), but only if the count is at least 50. Nothing records that a request is already running. getCount() stays the same until onStatus appends rows, so every redraw of the last row before the reply sends another request with the same offset. When the replies arrive, onStatus adds Constant.PAYMENT to ACCOUNT_LIST each time the page holds at least HISTORY_SIZE_COMPARE items, and that is where the duplicates come from. I am not certain whether SHOW_DIALOG is cleared somewhere before the request goes out, but the duplicate rows suggest it is not cleared early enough.

The second fault is in the constructor. It copies ACCOUNT_LIST into arraylist once, and the filter rebuilds from that copy. Paged rows are never added to it, so an empty filter drops them.

For the first fault I will keep a boolean `loading` on the adapter. loadAccount sets it just before serverRequest, and getView checks it next to the count test. I could reuse SHOW_DIALOG, clearing it at request time, but it is a shared AppConfig flag and onStatus already treats it as "more pages exist". Giving it a second meaning would tangle the two. A per-adapter flag is narrower. The important edge case is the reply path. onStatus clears `loading` at the top, before it looks at the status, so a short page or an unrecognised status still lets paging try again later. Error replies probably also arrive through onStatus, but that needs a check. The no-network branch never sets the flag, so it cannot stick there. If a request fails in a way that never calls back, `loading` stays set, and I accept that for now.

For the second fault, onStatus adds the same Constant.PAYMENT rows to arraylist wherever it appends to ACCOUNT_LIST, and the constructor comment should say so. UserListAdapter has the same snapshot problem and gets the matching fix. A test should build 60 entries, wait for the first 50, and redraw row 49 several times. It should then wait for the next page, allow time for any extra replies, and assert the count is exactly 60. Finally it should apply a filter, clear it, and assert the count is still 60.